The institute index view shows up to three items. After it is bound to a short list, the second or third slot gets hidden. If it is later rebound to a longer list, those slots stay hidden and entries are missing. Each rebind should show exactly as many slots as the list has items.

Right now the binding code always binds firstItem. It binds secondItem only when ListUtils.size(list) > 1 and thirdItem only when the size is > 2. Otherwise it sets those views to View.GONE. Nothing in that block ever sets them back to visible. The view is probably reused, for example in a recycled row or on a data refresh. So a list of one or two items hides a slot, and a later longer list binds data into a view that stays GONE. The fix is to set View.VISIBLE on the second and third items in the same branch that binds them, so visibility follows the current list on every bind. I could instead reset all slots to visible at the top of the block. Doing it per branch keeps each slot's show and hide decisions next to each other.

firstItem is never hidden in this block, so it needs no change. A test should bind a list of one item and then a list of three to the same view. It should check that the second and third slots are visible with the right data. It should also check the opposite order: three items, then two, must leave the third slot gone.